The Matter setup navigation destinations are out of step with the screens and view-model factories they call. The prepare destination still implements a `ComposableFunction4` interface, passes `backStackEntry` to its view-model factory, and hands the screen `onError` and `onConnectToMatter` callbacks. The screen and factory APIs now use different names. The Matter prepare destination should compile against the current APIs without changing behaviour, so that the setup flow keeps building and stays consistent with the other setup destinations that are being aligned the same way.

Right now `MatterPrepareDestination` implements `ComposableFunction4<AnimatedVisibilityScope, NavBackStackEntry>` and overrides `invoke`, which just forwards to `Content`. Inside `Content` it builds `MatterPrepareViewModel.Factory` with `backStackEntry = navBackStackEntry` and calls the prepare screen with `onError` and `onConnectToMatter` callbacks. The factory parameter is now `savedStateRegistryOwner`, and the screen's callbacks are `navigateToError` and `navigateToConnect`. Because the current argument names don't match, this file no longer lines up with what it calls. The sibling destinations (Google Home requirements, connect, network) are getting the same renames, so the fix is to follow that convention rather than invent a local one.

I'm also dropping the interface supertype and keeping `invoke` as a plain `@Composable` member function. The skip and intro destinations are also dropping their functional-type supertype, and I'd rather match that than keep a special interface for this one class. The catch is that wherever the nav graph passes these objects as the composable content lambda, it probably needs to call `invoke` explicitly or wrap it in a lambda. I still need to check those call sites and the `ComposableFunction4` import users. Only the argument label changes in the factory call. The back stack entry is still what gets passed, so the `ViewModel` is scoped and restored the same way.

Everything else stays as it is: the `showSkipPrompt` assignment on every composition, the remove-based retry, and the `remember` keys (including the five keys for `OnConnectedToMatterAction`). A test should confirm that navigating to prepare still creates the view model with saved state from the entry. It should also confirm that an error routes through `navigateToError` to the error route, and that the connect action still gets rebuilt when one of its remembered keys changes.